The static flag on SplashActivity that records whether an app-open ad has shown is named `A`, which tells a reader nothing. The test that checks app-open ads on return from background, and the two ad callbacks that set the flag, are hard to follow because of this. Give the flag a name that says what it tracks, and keep the flag and its tests working as before.

Today SplashActivity holds a public static boolean `A`, with a doc comment saying it is set when an app-open ad shows. AppOpenCloseListener.onAdOpened and AppOpenFullScreenCallback.onAdShowedFullScreenContent both set it to true. AppOpenApplicationTest resets it in tearDown and between steps, and asserts on it. First it checks that a stop and restart of MainActivity shows an ad. Then, after idling four hours, it checks that the next return does not show the stale ad and the one after does. Nothing is broken. The one-letter name just makes the test's intent unclear. I'll rename it to `appOpenAdShown`, a plain rename with no change in behaviour. I'm not wrapping it in accessors, because that would add surface for a flag that two callbacks and one test use directly.

Every reference has to move together or the build breaks: the field, both callbacks, and the test's reset and assertion sites. Other code in the project may still read `A`, so I'll probably grep for it. The test needs no new checks. Its existing assertions on the renamed field still cover the cases: shown after the first return, then false and then true in the loop after the four-hour gap.